The accessor on InputView that returns its label TextView is named getLabelView(). Call sites across the account screens (modify username, modify password, bind phone, find password) use it to set label text and clear the compound drawables. The accessor should be called getLabel() instead, and every caller should use the new name so the project compiles. No screen should look or behave any differently after the rename.

InputView exposes its label through a final method, getLabelView(), which returns the labelView field. In ModifyUserNameActivity, three inputs call it twice each: usernameInput, passwordInput and newUsernameInput. One call sets a string resource (ipay_openid_login_username, ipay_openid_login_password, ipay_openid_new_username). The other clears the compound drawables by passing nulls. The method is being renamed to getLabel() in InputView, so every caller has to switch at the same time or the build fails.

I'm keeping this a pure rename. The return type stays TextView and the method stays final. In this activity the argument values and the order of the calls stay exactly as they are. I'm not adding a deprecated getLabelView() alias. The callers I'm touching live in the same project, and leaving two names would keep the inconsistency the rename is meant to remove. I'm also not folding the repeated setText plus setCompoundDrawables pair into a helper, because that would go beyond a rename.

Besides this activity, I need to update BindPhoneActivity, ModifyPasswordActivity and FindPasswordActivity. After that I still need to search the whole project for any remaining getLabelView references, such as other InputView subclasses or screens. Since the change is behaviour-neutral, the compiler is the main check. A simple UI test could confirm that each input's label shows the expected string and has no drawables. The null handling of currentUser and the submit-state logic are untouched.